The codebase is full of casts that the compiler already knows are unnecessary, such as casting a generic toArray result back to its own array type. They clutter the code and trigger redundant-cast warnings. Those casts should go, with behaviour left unchanged.

In XSBReportUtils, both loops over report parameters take rp.getValues(), which is typed Map<Object, String>. They call v.values().toArray(new String[v.size()]) and then cast the result to String[]. The generic toArray(T[]) overload already returns T[], so with a String[] argument the result is String[] and the cast does nothing. The same pattern, and other casts to a type the expression already has, shows up across the project: toArray calls in the Netapp and Vsphere classes, toString() cast to String, and maps cast to their own declared type.

I'll remove only the casts the compiler can prove redundant. Casts that narrow from Object, like the Map.Entry cast on it.next(), stay as they are. Removing an identity cast produces the same bytecode behaviour, so no new test is needed. The existing build and tests compiling and passing is the check. The (String)prompText casts in the equals calls are left alone here.